MyIxlemexActivity still extends BaseActivity directly and relies on a `tracker` field, while the other screens are moving to Hilt injection. Bring this activity onto Hilt like its siblings, so its dependencies are injected and it registers with the shared event bus.

Right now MyIxlemexActivity subclasses BaseActivity directly. In onCreate it calls registerTracker, which does `tracker.register(this)`. onDestroy calls `tracker.unregister(this)` to pair with it, so the activity is not held after destruction. Other activities such as SettingActivity, AboutActivity, TransactionsActivity and SubmitProductQuestionActivity are being annotated with `@AndroidEntryPoint(BaseActivity::class)` and made to extend their generated `Hilt_` base. This one should follow the same pattern, so it extends `Hilt_MyIxlemexActivity` and injection happens before onCreate.

Along with the switch, register and unregister should go through `eventBus` rather than `tracker`. The name `eventBus` is probably what the Hilt-injected base exposes, but I still need to check that it exists and is ready before onCreate runs. The two calls must use the same object, or the unregister in onDestroy will not match the register. getScreenName keeps returning "my deals page". A test should check that after the activity is destroyed it is no longer registered on the bus.